In OrdersComponentImpl, the provider for OrderListView is named contextProvider. That misleads readers, because it supplies the view, not a context. Rename it to say what it holds, consistently with the other component implementations, so the wiring of the presenter's dependencies is easier to follow.

The constructor wiring in OrdersComponentImpl builds repositoryProvider from OrderListModelFactory. It then builds contextProvider from OrderListViewFactory and passes both into OrderPresenterFactory.create, alongside the no-op members injector. The field's type is Provider<OrderListView>, so "context" describes nothing it does. It probably carries over from an older naming habit where a view was treated as a context. I will rename it to viewProvider, which matches the repositoryProvider/presenterProvider style already in this class. The same rename is going into the Login, Mine, CrashHandler, InviteCode and DisplayDetail components.

The field is private and referenced only in its declaration, its assignment and the presenter factory call, so it is a purely local rename with no behavioural effect. The argument order to OrderPresenterFactory.create stays as it is. HomeFragmentComponentImpl needs more specific names because it holds two chains. That does not apply here. Compiling is the main check, and no new test is needed beyond the existing ones still passing.